The shared field that holds the mall's contact details (phone, address, after-sales info) is called filterInfo. That name suggests filter settings, which misleads anyone reading the kefu dialog or after-sales code. Give it a name that says it holds the mall contact, and keep behaviour the same everywhere it is read or set.

AppState.filterInfo is set by ServiceTask when the mall service reply has code 1000, using the reply's "result" map. HomeShopActivity requests it in onCreate when it is null. The kefu buttons in HomeShopActivity, MallEventActivity and GoodsDetailsActivity read "phone" and "address" from it, and AfterServiceActivity fills its five fields from it. None of this has anything to do with filtering. One comment in HomeShopActivity already calls the field mallContact. I am renaming the field to mallContact instead of adding a second alias field, because an alias would leave two names for one piece of state.

Every read, write and doc comment has to move together, along with the tests that reset or wait on the field. Those include HomeShopActivityTest, InformationPagesTest and this MallEventActivity test, which waits for the contact to load and then checks that the dialog's kefu_phone text contains its "phone". The null-guard behaviour stays as it is: a tap does nothing until the contact has loaded. The tests should keep pinning that down. I also need to search the remaining files for any leftover references to filterInfo.